The About screen's toolbar setup is hard to read and maintain. It finds its navigation controller, picks the top-level destination and wires the toolbar through helpers with short, unclear names. Nobody can tell at a glance what it does, and it is fragile whenever dependencies change. The screen should read in terms of the normal AndroidX navigation and app bar concepts, and keep its current behaviour. That means the toolbar is the support action bar with the About title, up navigation treats only the innermost start destination as top level, and the version text is unchanged.

Right now the fragment gets its NavController through `k.i_2.a(this)` and reads the graph with `navController.d()`. While the node is an `o`, it keeps descending via `graph.d(graph.m_2)`. It then puts `graph.f` into a set and builds the app bar configuration through `b_2(set, null, { false }, null)`. Finally it hands toolbar, controller and configuration to `k.i_2.a(...)`. From the loop and its comment I read these as the navigation graph, its start destination and the destination id. The trailing arguments of `b_2` are unclear to me. Behaviour is fine, but the names hide the intent.

I plan to express each step with the public navigation API. I'll get the controller from the fragment, walk `NavGraph` nodes through `findNode(startDestination)`, and take the destination's `id`. I'll build an `AppBarConfiguration` from the set, no drawer layout and a fallback that returns false, then call `setupWithNavController` on the toolbar. I could probably pass the graph straight into an app bar configuration and let the library find the start destination. Keeping the explicit loop instead makes the "only the innermost start destination is top level" rule visible, so I'm keeping it. One edge case: `findNode` is nullable, so a graph whose start destination is missing now fails at once with `!!`. The cast to `AppCompatActivity` still throws for a missing or non-AppCompat host, and the hard-coded "2.7.0" version stays.

MainActivity, RoutesFragment and MoreFragment get the same treatment, and other files still need a look. A test should check three things: the toolbar title, no up arrow on the start destination, and the version string.